EncryptUtil's password-based encryption helpers have some needless clutter that makes them harder to read and maintain. decryptByPWD stores its result in a local named encData and then returns it. The two PBE cipher routines declare an IV parameter spec in three steps. pbeCipherFile calls its target-file parameter encryp, an unclear name that the Javadoc repeats. The code should be tidied so its intent is obvious and the parameter name plainly says it is the encrypted file. Behaviour, signatures and results must stay the same.

Right now decryptByPWD calls pbeCipherMessage with the given type, the password, false for decryption, and the Base64-decoded input. It puts the result in a local called encData and returns it on the next line. The name is misleading, since the value is the decrypted plaintext, and the temporary does no work. I return the call's result directly. Evaluation order and any exception from pbeCipherMessage or Base64.decode stay exactly as they are.

In pbeCipherMessage and pbeCipherFile, the parameter spec is set up in three steps. The code declares an AlgorithmParameterSpec, builds an IvParameterSpec from IV_8 into a separate variable iv, and then assigns iv to paramSpec. That collapses into one declaration with an initializer, still typed as AlgorithmParameterSpec. The object passed to cipher.init in both encrypt and decrypt modes is the same one built from IV_8, so nothing changes at runtime. I'm leaving the IV handling itself alone, because this is only a readability pass.

The larger issue is the pbeCipherFile parameter encryp. Its meaning is unclear, and the Javadoc @param tag uses the same name while describing it as the target data file. I rename it to encFile and update the Javadoc tag to match. Within the method it is used in two places. The encrypt branch opens it with a FileOutputStream, and the decrypt branch wraps a FileInputStream on it in a CipherInputStream. Both must switch to the new name or the method won't compile. The method is private, and Java parameter names are not part of call sites, so no caller needs editing. Probably only the public file-encryption wrappers in this class call it, and they pass arguments by position anyway.

Because this is purely structural, I expect no behaviour change. A round-trip test should pin that down. It should encrypt a byte array and a small file with each supported PBE algorithm and decrypt them with the same password. The output must match the input, and it must match byte for byte what the helpers produced before the cleanup. A wrong password should still raise PKIException.